The home screen's view model can't be obtained through the app's shared view model factory. Any owner that asks for it makes the factory throw "No view model … in the graph". The home screen needs to get its view model the same way deep-link handling gets its own.

Right now `viewModelFactoryFor` reads `AppGraph.current` and matches on `modelClass`. Only `DeepLinkViewModel` is known, and it is built from `graph.contentRepository`, `graph.itemStore` and `graph.analyticsTracker`. Every other class falls into the `else` branch and throws `IllegalArgumentException`. So once the home screen starts asking for `HomeViewModel` through this factory, it crashes. The fix is to add a `HomeViewModel` branch to the same `when` and import it. I could instead give the home screen its own factory or use the default reflective one, but routing every view model through the single graph-backed factory keeps construction in one place.

For now `HomeViewModel` takes no constructor arguments, so its branch passes nothing from the graph. If it later needs repositories, they should come from `graph` the same way. The home view model and the screen that requests it probably change alongside this and still need a look. A test should check that the factory returns a `HomeViewModel` for that class and still throws for classes it does not know.